The volume screen holds its audio players in fields and constructor parameters named as if they were event listeners (listener, secondListener, listener2). They are actually sound players whose volume the screen sets, so the names mislead anyone reading the key handling. I want them renamed to describe what they are, with consistent naming between the single-player and two-player constructors. Behaviour must not change: the same players get the same volume updates when the level changes.

VolumeScreen keeps up to two SoundPlayer references. The one-player constructor stores its argument in listener. The two-player constructor stores its arguments in listener and secondListener, but the second parameter is called listener2, which matches neither field. In the left and right key cases, the code calls MainCanvas.setLevel(screen.level * 20). It then pushes MainCanvas.getLevel() into each non-null player through setVolume. Nothing about these objects behaves like a listener. The screen calls into them; they do not call back. The naming is simply wrong, and it makes the volume path harder to follow.

I'll rename the fields to player and secondPlayer. I'll also rename the constructor parameters to match, so this.player = player and this.secondPlayer = secondPlayer read directly. The setVolume calls in both key cases need the same renames. I'm keeping the null checks exactly as they are, because the one-player constructor leaves the second field null. I'm also keeping the existing choice of passing the value read back from MainCanvas rather than the raw level, which the comment in the left case documents. I considered merging the two constructors or holding the players in an array. That would be a behavioural refactor beyond a rename, so I'm not doing it here.

The fields are private, so the renames should stay inside this class. The constructor signatures keep the same types and order, so callers are unaffected. I'll still grep for any reflective or string-based references, though that is unlikely. A test only needs to confirm behaviour is unchanged. With one player, a left or right key press calls setVolume once with MainCanvas.getLevel(). With two players, both get that value. With no players, the screen does not throw.